DateUtil fails to load: its static initializer throws when the packed string table is empty, so any use of the class dies with an initialization error. The class should load cleanly with an empty table, and its decoded entries should be empty strings rather than null.

The static block loops with while (true). It increments pos to 0 and then calls packed.substring(pos, pos + chunkLength) with chunkLength set to '\u0003'. Because packed is "", that substring call is out of range and throws during class initialization. Separately, toXorChars checks chars.length < 2 and then writes chars[0]. An empty input passes that check and indexes an empty array. I will make the loop run only while packed is non-empty. I will also fill decoded with "" first, so callers reading the table get empty strings instead of null. Changing the check in toXorChars to length == 1 keeps the single-char XOR and avoids touching chars[0] when the array is empty.

The same pattern appears in many sibling classes, such as BoxProperty, Mode, LineHeight and StyleSheetParser. They need the same guard and fill, which should probably be confirmed across the project. A test should load DateUtil without an exception, check that every decoded entry is "", and call toXorChars with an empty string to confirm it returns an empty array.